The grid adapter only accepts `GridItem` lists, but the grid's items are `ItemCatalog.Entry` objects. Screens that build a grid from the catalog therefore cannot hand their entries to the adapter directly.

The adapter should take a list of `ItemCatalog.Entry`. Each cell should show that entry's icon and title. Click listeners should receive the same `ItemCatalog.Entry` together with its position.

Separately, the cell index is read through an oddly named holder accessor whose meaning is unclear. It should use the holder's normal adapter position instead, so bound and clicked items match the data reliably.

`GridItemAdapter` is typed against `GridItem` in four places: the `items` field, the constructor parameter, the local `item` in `onBindViewHolder`, and the model argument of `OnItemClickListener.onItemClick`. `onBindViewHolder` reads `getIconRes()` and `getTitle()` from whatever sits at the holder's index.

That index comes from `holder.BuildConfig()`, both at bind time and inside the click handler. The comments say this is deliberate: the adapter indexes by the holder's own accessor rather than the `position` parameter, and re-reads the index when a click happens. What `BuildConfig()` returns is unclear from its name. The intent described in the comments matches RecyclerView's `getAdapterPosition()`, so I'll call that in all three spots. The re-read-at-click behaviour stays the same, which keeps those comments accurate.

For the type, I'll import `o.ItemCatalog` and use `ItemCatalog.Entry` everywhere `GridItem` appeared, including the listener interface. The bind code calls `getIconRes()` and `getTitle()` on it, so `Entry` needs those accessors; I still need to check that it has them with the same return types. Changing the listener signature is a breaking change. Every class that constructs `GridItemAdapter` or implements `OnItemClickListener` has to switch to `ItemCatalog.Entry`, and I need to find and update those callers. A looser type such as `Object` would avoid touching the callers, but it would push casts into each of them, so I'd rather keep the adapter strongly typed.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or laid out. The bind body sits inside a `try`, but I still need to check how that case behaves in the click handler.

A test should bind a list of entries and assert each cell's icon and title. It should also verify that a click delivers the current adapter position and the entry at that position, including after items have moved since the cell was bound.